Test code that launches the main activity keeps its own reference to it. Some test classes and helpers store the result of `startApp()` in the shared `app` field. Others keep a private `activity` field of type `MainLabelActivity`. This duplication means two fields can point to different activities, and it makes each test restate the wiring. I want every test to rely on the base test case's launch to expose the running activity in one place.

Right now AccountsTest, ProfileTest, OrdersTest, ReviewTestCase and CartTest each capture what `startApp()` returns. AccountsTest and ProfileTest assign it to the inherited `app` field. OrdersTest keeps a private `MainLabelActivity activity`, and ReviewTestCase keeps a protected one that CartTest inherits and reads. CartTest's `openItem` uses `activity == null` to decide whether to launch. I plan to have `startApp()` itself populate `app` in AppTestCase. That base-class edit still needs a look. Every caller then just calls `startApp()` and reads `app`. I prefer that to assigning `app = startApp()` everywhere, because it leaves one place where the launched activity is recorded.

The other files need the same treatment. I drop the `activity` fields and the now-unused `MainLabelActivity` imports. I replace `activity.findViewById`, `getSupportFragmentManager`, `onBackPressed`, `getSystemService` and the `DateFormat.getDateFormat` context with `app`. I also switch `openItem`'s null check to `app`. That check only works if `app` starts null in each test, so I should confirm the base class resets it per test. The existing tests cover the result directly: they pass only if `app` is the launched activity after `startApp()`.